Screens across the app set their empty/error layout with bare numbers such as 1, 2, 3 and 7. A reader cannot tell which state each number means without opening the layout class. This makes mistakes easy and reviews slow. Every call site should say which state it wants (loading, network error, no data, load failed) by name, with no change in behaviour.

In the homework activity, `emptyLayout.setErrorType` gets 7 in two places: when the detail request fails in `onFailure`, and when an exception is thrown while parsing or building the pages. It gets 3 when the response is null or not OK, and again when `result.list` is empty. Other screens use the same magic numbers. The search fragments and classify search use 1 for a network error and 2 for loading, and 3 and 7 appear widely. I'm replacing each literal with the named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `LOAD_FAILED`.

The constants' values must match the old literals exactly (1, 2, 3, 7), or screens will quietly show the wrong state. I still need to check that in `EmptyLayout`. I'm changing only what gets passed in and leaving the `int` signature alone, so there is no wider API change. Turning this into an enum would be tidier but touches every caller and `EmptyLayout`'s internals, so I'm not doing that here. I'll also grep for any leftover numeric calls in files I haven't touched. A test can check that each constant has the value it replaces and that the failure and empty-list paths still end in the same displayed state.